The album row on the download status screen no longer lines up with the code that feeds it. The parameter interface of `DownloadStatusAlbumView` still uses the old property names. The album download binder and its row model now speak in terms of a deleted flag and a released-at text, so the two sides do not fit. The view should accept the current property names, `isDeleted` and `releasedAt` among them, while rows look and behave exactly as before.

Today `DownloadStatusAlbumParam` exposes `isDisabled`, `isAlbum`, `isDownloading` and `subTitle`. The view model's bind uses them as follows:
- `isAlbum` picks the album branch, which forces `disabled` to false and shows the album-type subtitle with the artist name.
- Otherwise the artist field is set, `disabled` follows `isDownloading`, and the subtitle is the plural track count, with `subTitle` appended through `not_downloaded_album_line_sub_title` only when it is non-empty.
- `isDisabled` drives `downloading` and the 0.2 dim alpha.

The binder now builds its row from `albumCache.deleted` and `releasedYearText`, so the names it produces no longer match what this interface declares.

I want one set of names shared by the row model and the view, not a translation layer inside the row model. So I am renaming the interface members to `isDeleted`, `typeVisibility`, `artistNameVisiblity` and `releasedAt`, and re-pointing each use in bind to its counterpart. The mapping is one to one and the branch structure stays as it is.
- `typeVisibility` takes over the album/non-album switch.
- `artistNameVisiblity` takes over the disabled state.
- `isDeleted` takes over downloading and dimming.
- `releasedAt` takes over the appended subtitle.

The name `artistNameVisiblity` is unclear for what it controls, but it is what the implementers use.

The binder computes `releasedAt` as `String?`, while the interface keeps it as non-null `String`. `AlbumRowModel` therefore needs a look to confirm it coerces null to empty, so the track-count-only fallback still applies. Every other implementer of the interface must be renamed along with this one.

A test should pin down four things:
- Album rows are never disabled.
- Non-album rows are disabled exactly when `artistNameVisiblity` is true.
- An empty `releasedAt` yields the bare count.
- `isDeleted` sets the 0.2 alpha.